The catch blocks in CashManagementSwitchListener name their exception variables with numbered suffixes (e0, e1), and the response parser does the same (e1). That numbering carries no meaning and breaks from the usual convention. The catch variables should have plain, consistent names so the code reads cleanly, with no change in behaviour.

In the click listener's switch, two branches each wrap a SharedPreferences edit in a try block. One blanks the remembered login id and the other saves the trimmed username. Each catches Exception under a different numbered name, e0 and e1, and both catch bodies are empty. The names never need to differ, because each variable is scoped to its own catch clause. The suffixes only suggest a distinction that does not exist. I'll rename both to e.

ResponseParser's characters() handler has the same pattern: it catches e1 and logs e1.toString(). There I also have to rename the reference in the Log.e call, or it won't compile. This is purely a rename. The empty catches still swallow exceptions, which I'm deliberately leaving alone. Nothing new needs testing beyond confirming the project builds and the login-id save and clear still behave as before.